In the diagnostics screen, the field that holds the SSL toggle is called `sslDisabledToggleButton`, but the button it holds is `ssl_enabled_button`. When checked, that button turns SSL on. The misleading name makes anyone reading or changing this code likely to flip the logic by mistake. The field name should match what the toggle really means, and the toggle's behaviour should stay as it is.

The fragment finds `R.id.ssl_enabled_button` and stores it in a field named `sslDisabledToggleButton`. It then sets the checked state from `MXRUserSettings.getSSLEnabled()` and attaches a listener that passes `isChecked` straight to `MXRUserSettings.setSSLEnabled`. So checked means enabled everywhere except in the field name, and that name suggests the opposite. A maintainer could easily "fix" this by negating the value and break a setting that currently works. The right fix is to rename the field to `sslEnabledToggleButton` so it matches the view id and the settings calls. I am not changing the boolean handling.

I am renaming the declaration and all three uses: the findViewById assignment, setChecked, and setOnCheckedChangeListener. The order stays the same. The toggle is set before its listener is attached, so the starting value is still not written back. I should search the rest of the fragment for any other reference to the old name. This is a pure rename, so no behaviour changes. A quick check that toggling still stores the same value as the checked state is enough.